The mcontrol login is still exercised in the tests by putting the user name and password in the request address, so the password ends up in the URL. Logging in should happen through a posted form instead, and an attempt to log in through the address should be turned away with status 405 rather than accepted. The tests should follow this in both places they log in, the direct test and the full server run, so that a regression back to address-based login is caught and the password does not appear in the address.

Right now both tests that touch /mcontrol/ send the credentials as query parameters: one through the get helper and one through read, which opens an HttpURLConnection on the URL, takes the response code, reads the input stream on 200 or the error stream otherwise, and decodes the body as ISO-8859-1 before comparing the status. Every request these helpers make is a plain GET, so there is no way to express "log in with a form body" in the tests.

The need is that the login must come from the request body, where the password stays out of the address. So the tests have to send user and password as an application/x-www-form-urlencoded POST, and I also want a check that the old form, a GET carrying a correct password, gets 405 and not the welcome text. I still need to look at the mcontrol handler itself to confirm it reads the form body and answers GET with 405; the tests are only meaningful if that is what it does.

Rather than copying the response-reading code, I will split read so that its status and body handling lives in one method taking an already prepared connection. read then just opens the connection and hands it over, and a new post helper sets the method to POST, enables output, sets the content type, writes the form bytes as UTF-8 and hands the same connection over. That keeps the status assertion and error-stream handling identical for GET and POST. The direct test builds its address with TestServer.url, while the full run uses its own base, so post takes a complete URL instead of a path.

The tests should pin down three things: a correct password over POST yields "Velkommen " plus the user, a wrong one yields "Ugyldig bruker eller passord", both with status 200, and the GET with the right password yields 405. Since a 405 body comes from the error stream, the shared reading path already covers it. In the full server run only the wrong-password case changes to POST; the other requests there stay as they are.